The update checker in the app still makes its network calls through the old service classes. One of them handles the app-version check and the other fetches update details. The rest of the app now talks to the server through the Retrofit-based API helpers. The checker should use those helpers for both calls, so there is one consistent networking path and the old service classes can be retired.

Right now AppUpdateChecker starts the version check through InternetBoxService.getInstance().checkAppVersion(TimeUtils.currentTimeString()). The result goes to a VersionCheckObserver, and the checker casts the current activity to ErrorConsumer.Callback2 to pass it in. When the cached version is not valid, the checker falls back to AppUpdateService.getInstance().fetchAppUpdate() and feeds updateObserver. Those two classes are the legacy networking layer, and keeping them means two ways of talking to the backend. The Retrofit helpers appear to cover the same endpoints. AppServerRetrofitAPIHelper offers checkAppVersion with the same timestamp argument. AppFollowRetrofitAPIHelper offers checkForUpdate, which probably returns the same AppUpdate model that AppUpdateObserver consumes.

I am swapping only the call sites and imports. The DisposableUtils.notEmitting guard, the observers and the valid/showUpdateIfNewer branching all stay as they are, so behaviour is unchanged apart from the transport. I still need to confirm that both helper methods return observables of the same types that the existing observers expect. I also need to confirm they emit on the thread the UI code assumes.

AppUpdateObserver has a related change. It now calls saveLatestAppVersionNow, so AppDataManager needs that method.

A test should pin down two cases. First, a valid cached version goes straight to showUpdateIfNewer. Second, an invalid one triggers exactly one checkForUpdate subscription.